Black mold only spreads during the night of the very first in-game day. After the world clock passes the first day, it never spreads again. It should spread every night, not depend on how many days have passed, so that nighttime spreading keeps working in long-running worlds.

Right now BlackMoldUpdateTickProcedure.execute compares world.m_8044_() directly against 13000 and 23000, both inclusive. That value keeps climbing across days rather than wrapping, so the window only matches once, between 13000 and 23000 on day one. From 24000 onward the check always fails. The fix is to compare against the value modulo 24000, which gives the time within the current day. That keeps the existing bounds and the inclusive comparisons, and it keeps the neighbour check that follows. I could store the remainder in a local variable, but applying % 24000 to both comparisons matches the surrounding style. I'll also update the comment to say it is the time of the current day.

MoldyStalkUpdateTickProcedure has the same absolute-time check guarding its upward growth, so it needs the same modulo treatment. The test should cover more than one day. Ticks at 6000 and 30000 should convert no neighbour, and ticks at 18000 and 42000 should convert exactly one. The neighbours need to be reset to the plain block before each tick.